Many tests repeat the same visitor-login steps by hand: init, open login, wait for the visitor entry, click it, wait for "登录成功". The copies have drifted. Some wait for the screen to fill in and some don't. Logging in as a visitor should be a single shared step so every test behaves the same way.

Right now RoleReportTest, PayTest, FloatMenuTest, ExitTest, EventCountUtilTest and DrataLixTest each call Driver.init and Driver.openLogin themselves, then click "wan_layout_visitor" and call Driver.waitToast("登录成功"). RoleReportTest and PayTest first wait, asserting on Screen.idleUntil, for the visitor view to appear after the history request answers. FloatMenuTest waits without asserting and then checks that the view is not null. ExitTest, EventCountUtilTest and DrataLixTest click at once and can race the history request.

I'll put the sequence in Driver as loginVisitor(BaseTest). It always waits for the visitor view before clicking, then waits for the toast. The wait won't assert inside Driver. If the view never shows up, the click throws anyway, but that loses FloatMenuTest's message listing the screen texts. Each test keeps what comes after login, such as FloatMenuTest's logo check and ExitTest draining started activities. The now-unused FragmentActivity imports go too, though the static assert imports still need a look. The tests themselves still pin down uid and request behavior after login.